The intro carousel's analytics view model only reports a summary. It gives the screen nothing to call when the user taps log in or create account, views a page, or swipes. Page views and interaction therefore go unrecorded, and the buttons cannot navigate. The carousel should report these events and route the two buttons to their screens.

CarouselAnalytics already has the summary event, and that event reports `interacted` as "Interacted with carousel". The class also holds `uniquePages` and a `pageTracker` channel, but nothing from the screen feeds them. I want each button handler to report the summary first and then send its route on `pageTracker`. Log in sends the `LogInDestination.INSTANCE` object. Create account sends a fresh `CreateAccountDestination()`. The summary has to go out before navigation, because once the route is consumed the carousel leaves composition. Page views add `item.ordinal` to the set, so revisiting a page does not count twice. Any touch on the carousel sets `interacted` to true.

The activity's nav graph now uses the kotlinx-serializable destinations directly, so sending those types should match what the nav host listens for. I still need to check how `pageTracker` is collected. A test should check that a click reports the summary, including the unique-page count and the interaction flag, before the matching destination comes out of the channel.